Loading the next page of a category's see-all grid hands its result back through an inline lambda, unlike the other view callbacks. It should go through the same shared view-action callback, with identical behaviour, so that callback handling is consistent across the page engine.

Today the scroll listener (the oddly named ViewCreator$15, a PaginationScrollListener) posts a Handler job with a 100 ms delay. If module.getFilters() is not null, the job calls presenter.getSeeAllCategory with the filters and module id, plus a lambda that forwards the returned AppCMSPageAPI to the private onSeeAllPageLoaded along with presenter and adapter. I want to pass a ViewActionBinder built from this listener, the action index 0, presenter and adapter instead. That binder cannot reach the private instance method, so I add a static onSeeAllPageLoaded(listener, presenter, adapter, api) bridge that just delegates. This keeps the private method's body and visibility as they are.

I still need to check that ViewActionBinder implements the callback type getSeeAllCategory expects, probably Action1<AppCMSPageAPI>. I also need to check that index 0 maps to this bridge and does not clash with other actions. A test should pin down two things. After the delay with filters present, the page result reaches onSeeAllPageLoaded with the same presenter and adapter. When filters are null, no request is made.